Two queries on chemical batches are broken. The query that finds the next free chemical batch number for a company and year is written against the wrong entity, and it filters on an alias that does not exist in that query. So numbering a new chemical batch cannot work. The chemical batch search also filters expiry dates against a property name the entity probably does not have, so filtering by a validity date range fails. Both need to query chemical batches correctly. Numbering and searching must work.

The next-number query takes every used nrChemicalBatch plus one and keeps the smallest value that is not itself in use, so it returns the first gap. Right now it selects from Batch as batc, but its where clause, and the where clause of the subquery over batc1, refer to chba.empresa. No alias chba is declared in either scope, so HQL parsing should fail. Even if it parsed, it would count numbers from the general Batch entity and not from chemical batches. The fix is to query ChemicalBatch in both the outer query and the subquery. Each company filter should use its own alias: batc in the outer query and batc1 in the subquery. I keep both filters so the gap search stays within one company and one year, and I do not bind the company to one alias and the year to another. The null-to-1 fallback after the query stays as it is.

In the filtered search, the validity range uses chba.dtValidade for both the start and the end bound. The entity's expiry property is probably dtVencimento, so I switch both bounds to that name. I keep the parameter names dtInicialValidade and dtFinalValidade, and the filter getters, so callers do not change. I still need to check the ChemicalBatch mapping to confirm the property names empresa, nrAno, nrChemicalBatch and dtVencimento.

A test should cover these numbering cases: used numbers 1, 2, 4 give 3, and used numbers 1, 2, 3 give 4. An empty company/year gives 1. Batches from another company or year must not affect the result. A search with only one validity bound should also run.